The af_purchase analytics event reports the wrong revenue. A 0.99 purchase goes out as a whole number, and the order id field carries the product id. Revenue should be the exact float price. The game tests should also check what happens when the price lookup returns an empty answer.

Right now the af_purchase handler in AlritraActionResponse reads "price" from the action extra as an int. So a price like 0.99 comes out as 0, even though PayReq gets the same value as a float string. It also fills sdk_order_id from prodId. I'm reading price as a float instead, and taking sdk_order_id from "orderId", which is what the pay event reports. Rounding or formatting the price as a string would drift from what PayReq sees, so a plain float is the better fit.

In the game test, the successful pay flow should pin af_revenue in the last af_events entry to exactly 0.99f. That catches any return to an int. While I'm in that test, I'll point the goods price route at an empty "{}" body and re-send sdk-get-pay-currency. The reply should carry errCode 10000 rather than an empty success. I still need to confirm the currency handler actually produces that code for a body with no prices.